CourseDetail names its list of course people "pepleList", and its getter follows the same misspelling. Course and the data-access layer have similar typos in names that callers use all over the app. These misspellings make the code harder to search and easy to misuse. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

CourseDetail keeps its teachers or authors in a field called pepleList. The constructor sets it, getPepleList exposes it, and getPeopleHead and getPeopleName loop over it. getPeopleHead builds a string of head images, each followed by a comma. getPeopleName builds a space-separated name string and trims it. The only problem is the spelling. Other code has to type the typo to reach the list, and that already happens in PlayControl.getAuthor, in PlayRelevant, and in the Dao method that saves the course detail. Course has the same typo in peple and getPeple, and its subclass FavoriteCourse passes the list through as well.

I will rename the field, the constructor parameter and the getter to peopleList and getPeopleList, so that CourseDetail and Course read the same way. A deprecated alias could keep the old name alive, but every caller is in this project, so I will fix the callers directly instead. In Dao I will also fix inertSql, createOrUpdatePlayRecored, getCoursedetail and inserOrUpdatetLog. Their callers need checking, probably in activities and services I have not updated yet. Once renamed, any caller still using an old name will fail to compile, and that is the real check here. Null handling stays the same: a null list still throws in getPeopleHead and getPeopleName, and the Dao comment still warns about it. Any test only needs to pin that the two string helpers give the same output as before.